When the app's language is not Arabic (languageid isn't 2), the main web view still opens the Arabic storefront page. English users land on Arabic content. The non-Arabic branch should load the English version of the main page, keeping the same user_id and is_mob parameters.

Right now the web view setup checks main._languageid == 2 and loads the Arabic main.php with the user id and is_mob=1. The else branch builds exactly the same Arabic URL, so the language check does nothing. That looks like a copy-paste slip. The fix is to point the else branch at the English path and keep the query string identical. I'm not adding a lookup table or building the path from the language id. With only two branches, that would be more machinery than the bug calls for. _curr_us_id and _curr_lang are still recorded afterwards as before.

One edge case is language ids other than 1 or 2. They fall into the else branch and now get English, which seems a reasonable default. Elsewhere, a language id that can't be parsed now falls back to 2, so those users still get Arabic. A test should check that languageid 2 loads the /ar/ URL and any other value loads the /en/ URL, both carrying the current _memuser_id.